The quest store exposes its read-only state (XP, level, coins, accuracy counters, daily progress, streaks, equipped cosmetics and their derived colours and title) as Java-style `getX()` functions. In Kotlin this reads oddly, clutters every call site with `get…()` noise, and sits awkwardly beside neighbouring stores that already expose plain properties. These values should be read as Kotlin properties instead. Each read must still reflect the latest saved value, and all XP, streak, daily and achievement behaviour must stay exactly as it is now.

Right now every piece of derived state on `QuestStore` is a zero-argument function. Examples are `getXp()`, `getLevel()` (XP divided by 500, plus one), `getLevelProgress()`, `getCoins()` (which forwards to `learn.coins`), the accuracy counters, `getDailyProgress()`/`getDailyClaimed()`/`getDailyReady()`, the calendar-walking `getStreak()`, `getBestStreak()`, and the cosmetic getters with their colour and name lookups. None of them takes an argument and none has side effects. They read `SharedPreferences` or the shared learn store each time they are called. That makes them natural Kotlin properties, and the `get` prefix only adds noise. `learn.coins` already shows the property style this should match.

The key decision is to use properties with a custom `get()`, not properties with an initializer. An initializer would capture the value once when the store is constructed. After that, `addXp` could no longer detect a level-up by comparing `level` before and after the `apply()`, `claimDaily` would compute the streak from stale data, and the achievements list would freeze. With a getter, every access still reads prefs fresh, so `addXp` and `claimDaily` keep their write-then-read ordering. The comment in `claimDaily` now refers to the streak property. Its point is unchanged: the claim flag has to be written before the streak is read so that the streak includes today.

I am leaving the mutators as functions: `addXp`, `addCoins`, `completeQuest`, `recordAnswer`, `claimDaily`, `buy`, `equip`, and the three `setRobe`/`setTitle`/`setEffect`. The equipped slots become `val robe`, `val title` and `val effect`, and the explicit setters stay as they are. Because these are read-only `val`s, Kotlin generates only a JVM `getRobe()` and no setter, so `setRobe(String)` does not clash. Callers still equip through the function, not through assignment. I could have made them `var`s with a custom setter, but that would change the write API as well. This change is only about reads.

On the JVM, a property like `xp` still compiles to `getXp()`, so any Java callers keep working unchanged. Kotlin callers do have to change. The home screen, the daily card, the map and profile screens, and probably the view model all call things like `getLevel()`, `getCoins()`, `getRobeColor()` or `getDailyReady()`, and each of those needs switching to property access. I will search the project for every `get…()` name on the store. Since the compiler will reject any call I miss, the build will surface them. Inside this file, the achievements list, `zoneUnlocked`, `buy`, `recordAnswer` and the colour lookups also switch to the property names.

A few edge cases need checking. `streak` walks up to 3650 days on every access, exactly as the function did. Property syntax makes repeated reads look cheap, so in composables I should read it once and reuse the value rather than reading it inside loops. `dailyProgress` and `dailyClaimed` still key on `dayKey()` at read time, so crossing midnight behaves as before. The cosmetic colour and name fallbacks for unknown ids (`0xFFF1EDE4`, `0`, "Seeker of Knowledge") are preserved.

Tests should pin down the behaviour the properties must not lose. `addXp` should return true exactly when the total crosses a 500 boundary, and `level` and `levelProgress` should update immediately afterwards. `recordAnswer` should advance `inARow`, `bestInARow`, `totalCorrect` and `dailyProgress` only on a correct answer. After five correct answers `dailyReady` should be true, and after `claimDaily` it should be false while `streak` includes today. Finally, `buy` should refuse when `coins` is below the price.